The click handlers in the mine-screen binding ("联系我们" (contact us), the copy-email/test-channel path and "检查更新" (check for updates)) each cast the fragment's viewModel to AhzyMineViewModel before reading emailLiveData or updateAvailable. These casts are noise and could throw if the view model type ever changes. The handlers should read those values straight from the fragment's view model, with exactly the same behaviour as now.

Right now every handler in FragmentMineBindingImpl that needs view-model state reaches it through `(value.viewModel as AhzyMineViewModel)`. This happens four times: reading `emailLiveData.value` twice for the "联系我们" validity check, reading it again when copying to the clipboard on non-test channels, and reading `updateAvailable.value` for "检查更新". If `viewModel` on the fragment is probably already typed so that it exposes `emailLiveData` and `updateAvailable`, the cast does nothing except add clutter and a possible ClassCastException. I want to drop the casts and access `value.viewModel.emailLiveData` and `value.viewModel.updateAvailable` directly.

The logic stays the same. `isNullOrEmpty` still guards the email branch, the `!= null` check still guards the clipboard copy, and `?: false` still treats a null update flag as "no update", which shows "当前已是最新版本". Before doing this I need to confirm that the fragment's `viewModel` property really has a type that declares both LiveData fields. If it is a generic base type, the unqualified access will not compile, and the fragment's declaration would have to change instead. Because this is only a cleanup, a test should simply confirm that each click still reads the same values: contact-us with an empty versus a valid email, clipboard copy outside the "test" channel, and check-update with true, false and null.